The file page's presenter is hard to read and maintain. It wires its folder and picture adapters through fields and methods whose names say nothing about what they do, and it posts selection events through an unclear helper instead of the app's standard event bus. Anyone changing click handling, selection counting or the file-count refresh has to guess what each call means. The presenter should use clearly named adapter, selection and event-posting APIs, consistent with the other presenters. Selection events, the "receiver_file" counts, and the refresh of folder file counts must behave exactly as they do today.

Today the presenter builds a FolderAdapter and a FolderPictureAdapter and wires each one by assigning to two fields, OoooOoo and Ooooo00. From what is assigned to them, the first holds the item click handler (a CallbackDispatcher, or a PathPickerTask for files) and the second holds the long-click handler (a SelectablePredicate). Selection listeners go into delegate.selectionListeners. Every selection event goes out as oo0O_2.OooO0O0().OooO0o0(new TextOption(...)), which is unclear at the call site but serves as the post to the event bus. refreshFilesCount reads the folders through o0OoOo0() and the count through OooOOO(), then calls Oooo00O(128, 0, count). The empty-tag check uses CollectionHelper.isEmpty.

The need is readability and consistency. HomePresenter and SearchPresenter are moving to named setters and EventBus.getDefault().post, and the selection helper's listener collection is becoming delegate.listeners. This presenter has to follow, or it stops compiling against the renamed helper. I want each call to say what it does: setOnItemClickListener, setOnItemLongClickListener, getItems(), notifyItemRangeChanged, and a direct EventBus post.

I'm using the adapters' public setters rather than keeping field assignment under new field names. The setters are the API the other presenters now use, and they hide the adapter's storage. For events I post through EventBus.getDefault() directly instead of wrapping it in a local helper, since EventBus is already the mechanism the fragments subscribe with. For the empty check I switch to CollectionUtils, which the fragment code already imports, so the project leans on one utility class. I still need to confirm that its isEmpty treats null the same way CollectionHelper did, because labelList comes straight from filterTags and may be null.

The riskiest part is the refresh call. The old Oooo00O took (128, 0, count), so the payload came first. notifyItemRangeChanged takes start, count, payload, so the call has to become (0, count, 128), with 128 kept as the payload so partial rebinds still happen. Replacing OooOOO() with getItems().size() assumes the old method returned the size of the item list. That probably holds, but if the adapter added header or empty-state items to its count, the range would shift, so I'll check the adapter before relying on it. The selection arithmetic stays as it is. isAll compares getDataCount() against the presenter-wide getItemCount(), so it means every item in both sections is selected. A zero count on unselect still posts TextOption(1, "", 0) in place of a "receiver_file" count.

Beyond this file, the adapters need the named setters and getItems(), and SelectHelper's field rename has to land with them. The other presenters and FileFragment have to move to EventBus in the same change so that nothing still posts through the old helper and no subscriber is left without events. The import order shifts a little. The unused CollectionHelper import goes away, and the TextOption payloads stay identical.

A test should pin down the observable behaviour. Selecting one folder and one file should post TextOption("receiver_file", 2, isAll), with isAll true only when those are all the items. Unselecting down to zero should post TextOption(1, "", 0). Clicks and long clicks registered through the setters should reach the dispatcher and predicate with the same codes as before (1 and 0 for folders, 6 and 1 for files). refreshFilesCount should issue one range change from 0 over the full item count with payload 128, after updating each folder's files_count. A null or empty tag list should still produce the 0x410 flag path with only the folder's uuid.